When the bottom video view leaves the window and is later shown again, for example when scrolled back into view or reused, the video does not come back. The view keeps a dead player and may skip rebuilding for the same URL. Reattaching and setting the same data again should play the video normally, without errors.

Right now onDetachedFromWindow calls release() on videoPlayer but keeps the reference, and the comment says only playVideo replaces it. Later code, such as the resume check that calls videoPlayer.pause() (which on this controller resumes a paused player), then acts on a released player. videoUrl also survives detach. So setData, which probably skips work when the URL has not changed, will not rebuild. I will set videoPlayer to null after releasing it and reset videoUrl to an empty string on detach, so the next setData treats the data as new. I will also add a comment at the resume call site about the odd pause semantics. Null-checks already guard videoPlayer elsewhere. A quick scan for any unguarded uses is still worth it.

When playing again, surfaceContainer.removeAllViews() empties the container so surfaceView can be added back. playerView, though, may still be a child of surfaceView from the last run. Adding it again would probably throw because it already has a parent. I will remove playerView from surfaceView first when it is non-null. A test should detach the view, call setData with the same URL, and check that a fresh player is created and playback starts without a parent-related exception.